The reply screen's field names no longer say what the views are. The emoji pager is `vpEmoji`, the emoji widget is `colorFul`, the page dots are `dots` and the image grid adapter is plain `adapter`. A clickable layout is called `takePhotoBtn` although it opens the picture chooser, and a photo layout carries a manga-updates name. These fields are read both inside the activity and from the separate class that handles the screen's actions, so the confusing names spread into that code. Please give the fields descriptive, consistent names. Behaviour must stay exactly the same.

The activity keeps most of its views in package-private fields, and many of the names do not describe the view. `chooseImageBtn` is a TextView that shows a number. `takePhotoBtn` is a LinearLayout bound to the "choosepictrue" id, so it is about choosing a picture, not taking one. `mangaUpdatesImageRL` and `relCreateImage` echo layout ids that have nothing to do with replies. `colorFul` is the CustomEmoji instance, and `dots` is the list of page indicator images it returns from `CommunityWrite()`. Init_Data, the view lookup, Init, the send path and onRestart all use these names.

This matters beyond tidiness because the action dispatch code lives outside the activity. It reaches into the activity through `activity.` references to update the counters, swap the photo grid for the selection layout, read the adapter's items and look up the current emoji page. Code like that is only readable if the field names say what the views are. So I am renaming the fields around their role: `emojiPager`, `emojiView`, `pageIndicators`, `photoGrid`, `photoAdapter`, `photoSelectLayout`, `choosePhotoLayout`, `choosePhotoText`, `selectedImageCount`, `removePostLayout` and `createImageLayout`.

I am deliberately leaving the resource ids alone (`R.id.mangaUpdatesImageRL`, `rel_create_mangaUpdatesImageRL`, the `choosepictrue` ids). Renaming those would mean editing layout XML and anything else that inflates or looks up those ids, and that widens the change for no behavioural gain. Only the Java side names change. Visibility stays as it is: the renamed fields remain package-private so the handler in the same package can still reach them. The private fields keep their `private` modifier. `replyEditText` and `emojiPageIndex` keep their names because they already read fine and the handler uses them.

The one call that is not a pure field rename is on the image adapter: the grid adapter now takes `inputListener` through `setActionHandler` instead of `setListener`. That only works if PostImageAdapter offers a method by that name taking the handler type, so the adapter has to change alongside. I should also check every other caller of the old setter. Any other class that touches these fields by name must be updated in the same pass, or the build breaks. The action handler is the obvious one. ReplyPageChangeListener probably reads the page indicators and `emojiPageIndex`, so it still needs a look.

Nothing about ordering or state should move. Init still clears `ImageCompressor.uris`, `paths` and `counter` and calls `FileUtils.clearFormatsDir()` before building the adapter, with the timeStamp category and an empty item list. The send path still refuses while any item is not upload-successful. It still builds `imagePaths` in grid order from `getUploadedPaths()` keyed by each item's file path. onRestart still shows the selection layout and hides the grid when paths are queued. Because this is a rename, the compiler catches every missed reference. The real risk is a wrong mapping, for example swapping the TextView and the LinearLayout, so I will check each `findViewById` cast against its new name.

A test should fix the visible behaviour, not the names. Dispatching action 1001 with a count should make the choose-photo layout and the counter visible and set both texts to that count. It should also show the selection layout and hide the photo grid. Returning to the screen with a queued path should produce the same grid/selection swap. With the network unavailable, the create-image layout, reply list and recycler should be hidden and the error view shown.